The DAO statement classes, including the time-entry cleanup query, build on a Room base type imported from an unclear package `d5` and override an unclearly named method `b()`. They should use the real androidx Room classes and method names, so the DAO layer reads, compiles and is maintained like ordinary Room code.

Right now DeleteTimeEntriesQuery imports RoomDatabase and SharedSQLiteStatement from a package called `d5` and overrides `b()` to return its SQL. That SQL deletes time entries that have the given sync status and whose workspace is marked deleted, or whose startTime_current is below the given cutoff. The name `b()` says nothing, and the `d5` package is unclear. Room's SharedSQLiteStatement exposes createQuery() as the hook that supplies the statement text, so I am switching the imports to androidx.room and renaming the override to createQuery(). The query string stays exactly as it is, because this is a naming change and nothing more.

This cannot be done in one file alone. Every sibling statement class extends the same base, either through the `d5` imports or through references like `d5.x_2` and `d5.o_2`, and all of them need the same move. If I leave a single class on `d5`, the override no longer matches and the build fails. I also still need to check callers that use `b()` directly, and the build setup for the androidx Room dependency. A test should confirm that createQuery() returns the unchanged SQL and that the statement still binds its two parameters.